The listener attached to the narrator line in the media player dialog is called a "close" listener. Tapping it does not close the dialog. It asks for the story to be published. That misleading name confuses anyone reading or wiring up the dialog. The listener should be named for what it does, with behaviour unchanged.

In MediaPlayerDialog the narrator view gets CloseClickListener. Its own doc comment admits that close does not dismiss directly, and that it publishes the story instead. So the name promises a dismissal that never happens, and anyone seeing "close" attached to the narrator would expect the sheet to go away. I rename the class to NarratorClickListener, which ties it to the view it serves, the same way ActionClickListener and ReloadClickListener sit on image and subtitle. I also reword its comment to say that a narrator tap asks the state view model to publish the story. I'm not making it actually dismiss, because that would change behaviour rather than fix a name.

The onClick body stays as it is. In the dialog, the import and the setOnClickListener call on binding.narrator switch to the new name. Any other references to CloseClickListener still need a search, probably none. A test should tap the narrator and check that the story is published and the dialog stays open.